Activity request and result codes are scattered as bare integers (1 for login, 6 for the lawyer dynamic page, and so on) across fragments and activities. That makes matching a request to its result error-prone and collisions hard to spot. The codes should each be defined once, under meaningful names, and used everywhere.

In DiscoverFragment's click handler, a logged-in user whose stored "status" is "PASSED" gets PersonalLawyerDynamicShowActivity opened with request code 6 and the "from" extra set to "public". A user who is not logged in gets LoginActivity opened with code 1. Other screens use the same pattern: HomeFragment uses 1 and 2, the document screens 7, 9, 56, 57 and 58, and the bank card screen 51 and 52. Nothing ties a sender's number to the receiver's check except memory.

I'm moving the values into one shared constants class, JumpCode, and referencing them by name, for example FLAG_REQ_LOGIN and FLAG_REQ_LAWYER_DYN. I'm not adding per-class private constants, because request and result codes cross class boundaries. The values have to stay numerically identical to the current literals, or onActivityResult handlers elsewhere, which probably still compare against them, will silently stop matching. Behaviour should be unchanged, so the thing to verify is that each constant equals the number it replaces.